The Zeta design's Cdc capacitor voltage rating (ICVmax) has no test tying it to the Cdc waveform. In the Zeta, Cdc sits at the output voltage, so its rating should equal the peak magnitude of the plotted Cdc swing. A regression test should lock this in.

SepicTypeTest already compares capacitor details within a topology, such as Cuk Cout against Cin ripple current. Nothing checks the Zeta's Cdc voltage rating, though. That rating is easy to get wrong if someone assumes Cdc holds the input voltage, as it does in the SEPIC. I want a test that uses the same data the plot uses, not a hard-coded expected number. A hard-coded value would break if the defaults change, and it wouldn't catch the rating drifting away from the waveform.

In the test, I design a ZetaBasic circuit and call createParameter("Cdc", 8, 1) through ParameterModel. I take the minimum of w.currentSamples, starting the search from 0, since the Cdc voltage is plotted negative. First I assert that the midpoint of that minimum and sample index 2 is -12, which pins the swing to the output level. Then I assert that the ICVmax detail equals UnitFormatter.formatVolts(-lo). Because both sides go through the same formatter, rounding can't cause a false failure. The test probably passes against the current code, so its job is to guard against regressions.